Three local variables in the Planets class have names that hide what they hold, which makes the astronomy and dasa code harder to read and review. In the geocentric longitude routine, the angle that ends up in 0..360 degrees is called UT, which reads like Universal Time. In the Gulika time calculation, the seconds value is called FytTime. In the dasa period list builder, the running end day is called BregKno. Each should get a name that says what it holds. Behaviour and results must stay exactly the same.

In the longitude routine, the value computed as Math.atan(gy / gx) divided by the degrees-to-radians factor is a longitude in degrees. The routine then adds 180 when gx is negative, or otherwise 360 when gy is negative, to place it in the correct quadrant, and returns it. Calling it UT is misleading because the file works with time values too, and a reader could take it for Universal Time. GeoLng fits the geocentric x/y inputs and the comment about the 0..360 result. In the Gulika code, FytTime is a copy of GulikaTime in seconds that is split into Hour and Minute, with the minute rounded up by adding one. GulikaSeconds states both its origin and its unit. In the dasa loop, BregKno holds the previous period's end day, which becomes the next period's start day. BreakPoint describes that role.

I considered more, such as dropping the GulikaSeconds copy and working on GulikaTime directly. That would change the type used in the arithmetic: the copy is a double, and Hour * 3600 is subtracted from it. It would also widen the scope past naming. Renaming alone keeps every expression and type as it is, so the results cannot change. I also leave the existing conventions alone, including the capitalised local names and the hard-coded 0.017453292519943295D.

All three variables are locals, so every use sits inside its own method and nothing outside the file needs to change. The only risk is missing one reference, which the compiler would catch. Existing tests should pin the outputs: longitude in each quadrant (gx negative; gx positive with gy negative), the Gulika hour and minute including the round-up, and that the dasa list's start and end days link up across the seven following periods.